Null-safe equality checks across the codebase go through several differently named helpers: ObjectChecks, ObjectUtils, Checks and Equality. These should all use the one standard Kotlin runtime equality routine. That keeps comparisons uniform and lets the scattered duplicate helpers be retired.

In IconLabelItemContent, the trailing icon is hidden only for the entry whose state.title equals the app_blocking string resource. That comparison calls ObjectChecks.areEqual. Other classes do the same kind of comparison through ObjectUtils, Checks or Equality. The behaviour is probably the same null-tolerant equals everywhere, but a reader cannot tell that without opening each helper. I will switch this call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Keeping ObjectChecks and redirecting the other helpers to it would leave the inconsistency in place. It would also make that class a permanent dependency.

Before replacing the calls, I still need to confirm that ObjectChecks.areEqual treats two nulls as equal and calls equals otherwise. Only then does the switch leave the branch logic unchanged, including when title is null.

The same substitution goes into FontSpec, StateProducer, ResumableFlow, CompletedContinuation, SettingsSectionLambda and ActionCallable. ActionCallable also uses Checks.checkSelfPermission, which moves to ContextCompat. When nothing else references the old helpers, they can be removed.

A test should pin down that the trailing icon is hidden exactly for the app_blocking title and shown for every other entry.